The binding implementations refer to layout and id constants through classes named R$layout and R$id. Java source code cannot reference those names, so these files fail to compile and the bindings never build. Every binding should refer to its resources in a way the build accepts, and each one should still inflate correctly.

InvoiceProductItemBindingImpl imports in.swipe.app.R$layout. It uses R$layout.details_product_parent_item and R$layout.details_product_child_item when it registers the two included layouts at slots 2 and 3. From Java source, nested resource classes are written R.layout, and an identifier containing a dollar sign does not resolve to the nested class. I will import in.swipe.app.R and use R.layout.details_product_parent_item and R.layout.details_product_child_item. The include indices, the layout names and the array size of 4 stay the same. I am not switching to hardcoded integers or string lookups, because R.layout keeps the constants tied to the resources.

The same pattern shows up in other binding impls, such as ProductDescriptionBottomsheetLayoutBindingImpl, SelectNotesBottomSheetFragmentBindingImpl and FragmentSubscriptionInvoicesListBindingImpl, where R$id also appears. All of them need the same rewrite. A Robolectric test should inflate every binding class that matches a layout, except ActivityHomeBinding, and assert that none of its public view or included-binding fields is null. That catches any slot that no longer lines up with its layout.